Several dispatcher classes and the Updater spell out fully qualified class names inline in casts and parameter types. Examples are androidx.fragment.app.FragmentActivity in MultiArgRunnable and com.google.android.material.progressindicator.LinearProgressIndicator in Updater and ClickDispatchListener. This makes the lines long and harder to scan, and it does not match the rest of the code, which uses imports. The goal is to clean this up to use normal imports, with no change in behaviour.

In MultiArgRunnable, run() switches on the mode and casts the stored host, data, arg and extra fields before calling into fragments. Three branches write out androidx.fragment.app.FragmentActivity in full: the sendInBackground call, the onDownloadFinished call, and the startPrecheck call on PriceFragment. Other types such as JSONObject, Map, File and MaterialButton are already imported at the top. Nothing is wrong at runtime. These casts simply use a different style from the rest of the file. I will import FragmentActivity and use the short name in those casts. I also need to check that no other class named FragmentActivity is imported into this file, because that would make the short name ambiguous. The casts, their order and each mode's target method stay the same.

The same cleanup belongs in the related files. In ClickDispatchListener, the constructor takes the fully qualified LinearProgressIndicator as a parameter type and the default branch casts to it. In Updater, onDownloadButtonClick, onDownloadProgress and the private download take it as a parameter type. Both files get an import for it. The approach is the same in all three files: an import rather than a type alias or some other indirection, because plain imports are already how the code refers to types. This is purely a source change, so the compiled behaviour should be identical. A test adds little beyond confirming that the project still compiles and that the existing dispatch paths, such as the mode 2, 3 and 7 branches, still reach the same methods with the same argument types.